On the "my collected rentals" screen, cancelling a collection removes the row locally, but the list then drifts from the server. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should stay in step with the server.

After a successful uncollect (the API_RentCollected response), the fragment removes the entry at cancelPosition from myRentList and calls notifyDataSetChanged. That works only if cancelPosition still matches the tapped row. Paging state is never reconciled, so after removals the offsets the server returns no longer line up with what is shown. I'll keep the local removal so the row disappears at once, then call initData() to reload from the first page. That is probably simpler and safer than trying to correct the paging offsets by hand. I still need to check that initData resets page and clears the list rather than appending.

The failure path for API_MyCollectedRent calls loadMoreComplete and shows a toast, but leaves page at its incremented value. I'll decrement it, guarded by page > 1 so a failed first load never drops below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that an uncollect leads to a fresh first-page load.